Fax-style TIFF images compressed with CCITT T.4 do not draw correctly when they are stored low bit first (FillOrder 2) and every line code is padded to end on a byte boundary (T4Options 4). Scanners and fax software commonly produce files like this. On the rendered PDF page the image should look the same as an ordinary T.4 TIFF: a tall black-and-white image with a white border around a black rectangle, with every row correct from top to bottom. There should be no garbling or drift partway down the image.

The TIFF tests build their input on the fly. The `tiff` helper draws a 120-pixel-wide white image with a coloured rectangle 10 pixels in from each side, then writes it with the ImageIO TIFF writer using the chosen compression type. `drawPage` puts one such image per compression on an A4 page and draws the document. Today the writer always gets null metadata, so it falls back to its defaults. That means the tests can only ever produce the writer's default layout: high-bit-first bytes, and T.4 line codes that are not byte aligned. The decoding variant users hit is never exercised.

The likely cause is in how the decoder walks the CCITT bit stream. It probably assumes the most significant bit of each byte comes first. It probably also does not skip the zero fill bits that T4Options bit 2 allows before each EOL code. Either assumption leaves the decoder out of step with the data, and the damage grows line by line. A test has to produce a file with both properties and check the picture all the way down, not just near the top.

To get such a file I need to pass tags to the writer rather than hand-craft TIFF bytes. I start from `writer.getDefaultImageMetadata` for the image and the write param, turn that into a `TIFFDirectory`, add the caller's fields, and hand `getAsMetadata()` to the `IIOImage`. `addTIFFField` replaces any default field with the same tag number, so a supplied value wins. Starting from the defaults keeps every other tag the writer needs. I expect the JDK writer to honour FillOrder and T4Options from metadata when it encodes. The test itself will show whether it does, because the decoder would otherwise have nothing unusual to read.

Both `tiff` and `drawPage` gain a trailing `TIFFField...` parameter, so the existing callers compile unchanged and keep passing no fields. That covers the PackBits refusal test, which calls `tiff` with no extra fields. A small `field` helper builds a field from a baseline tag number and an int. FillOrder accepts SHORT. T4Options is defined as LONG only, so `new TIFFField(tag, value)` would be the wrong type there. The helper checks `isDataTypeOK(TIFF_SHORT)` and otherwise builds a one-element TIFF_LONG field.

The new test draws a single "CCITT T.4" image of type `TYPE_BYTE_BINARY` in black, 1200 rows tall at scale 0.5, with FillOrder 2 and T4Options 4. It renders the page with the existing `render` helper. Then it samples rows from 60 up to 645 in steps of 50. At x 80 the pixel must be pure black and at x 52 pure white, with the row in the assertion message so a failure points to where decoding goes wrong. The image is tall so that a one-line slip early on would show as wrong pixels further down.

The decoder change that makes this pass lives elsewhere. Once it is in, I should also check that the plain T.4 and T.6 cases still render. These include whatever ordinary T.4 case the existing multi-compression tests cover, which can now be drawn next to the new variant.